The photo preview dialog opens a network stream for each image URL and never closes it. With many images, or with the dialog opened many times, these connections and sockets leak. Each stream should be released once its drawable is decoded, including when decoding throws.

In ShowPhotoDialog, the loop over imageUrl passes new URL(str).openStream() straight into Drawable.createFromStream. Nothing holds a reference to that stream, so nothing can close it. The underlying connection stays open until the garbage collector happens to finalize it, and that is a real leak when many images are shown. I'll keep the stream in a local InputStream and close it in a finally block after decoding. That way a failure inside createFromStream still releases it. I'm keeping the explicit try/finally instead of switching to try-with-resources, which matches what I'm doing in PublishHodActivity. Whether the project's minimum API level would allow try-with-resources still needs a look.

The existing catch for IOException still covers openStream and close, so its logging is unchanged. drawables.add(drawable) still runs after a normal decode, and a null drawable is still added as before. If openStream itself throws, there is no stream to close, so it should be opened before the inner try. The same pattern applies in PublishHodActivity's background download. A test should check that the stream is closed after both a successful decode and a decode that throws.